The camera click listener calls `Intrinsics.check(view)` through the `runtime.Intrinsics` import. The rest of the codebase is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its usual method names. This listener should use the same standard null-check helper, so that null-check calls look alike everywhere. The close and back behaviour must stay as it is.

Today `CameraClickListener` handles two buttons. Kind 0 closes the overlay: it disables the button, posts the animator to run after 500 ms, tracks CLOSE, null-checks `view`, and sets `overlayView` visibility to 8. The other kind runs the same steps, tracks BACK, and pops the fragment's back stack. Both null checks go through `runtime.Intrinsics.check`. Other classes use the same idea under different names: `NullChecks`, `runtime.Checks`, and `ro.Intrinsics` with short names like `d` and `g`. That variety makes the code hard to read and to keep up.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(view)` in both branches. I assume the old `check` was a plain not-null assertion. That is probably so, but I still need to confirm its body before swapping it. If it was, a null `view` still throws at the same point, after tracking and before the overlay or back stack is touched. Nothing else in the listener changes. Once every caller has moved, the old helper classes may have no users left, and I need to check that before removing any of them. A test should confirm that each button still tracks its action, then hides the overlay or pops the back stack.